On the circle-category screen, if I tap follow on a circle and then switch to another category before the follow request comes back, the response marks a circle in the newly loaded list as followed (or unfollowed), though I never touched it. The follow should count only for the circle I tapped. It must not change the follow state shown for whatever circle happens to sit at that row in the new category. Otherwise users see the wrong follow state, and a later tap may act on the wrong circle.

Right now, when a follow or unfollow succeeds, the result handler for gmConcernCircle and the cancel branch does `listData.get(selectedPosition).setConcernStatus(...)`. selectedPosition is the row last passed to add(). It is never cleared. When the user picks another category on the left, the click handler clears listData and requests the new category's circles. So by the time a slow follow response arrives, listData may hold a different category. The stale index then sets the concern status of an unrelated circle. It can also crash if the new list is empty or shorter.

The simplest fix is to treat a category change as abandoning the pending row. In the category click branch, I reset selectedPosition to -1 next to listData.clear(). Both success handlers then update a row only when selectedPosition >= 0, and they still call notifyDataSetChanged. I also notify secondAdapter right after clearing, guarded against null, so the right list doesn't keep showing rows backed by a cleared list. I could track the circle id instead of the index and look it up on response. But the index reset fits the existing field and its "-1 until add()" convention. The field's doc comment should say it also returns to -1 on a category change.

Edge case: the server-side follow still goes through. Only the local row marking is skipped, so the server count should reflect the follow. A test should open the block list, pick one category, and tap follow on a circle. Then it should immediately pick another category. It should assert the new category's row appears, and that the followed circle's userConcernNum in the server store is updated to the expected value.